Whole-app Robolectric tests in one process see leftovers from the first app started there. Its preferences, bus subscribers, toaster and FileProvider roots linger. MainActivityTest clears some of these by hand. WifiShareActivityTest clears none, so its results depend on test order. Every whole-app test should begin from fresh process-wide state.

MainActivityTest's startPhone currently resets three things through reflection before it starts the box. It clears FileProvider's sCache map so the roots of the first context's data dir are dropped. It nulls BusProvider.bus so screens from earlier tests stop receiving events. It nulls PreferenceHelper.instance so the preferences belong to this test's app. Toaster's instance is never reset, so it probably still holds the first app's context. WifiShareActivityTest's setup resets nothing. It depends on whichever test ran first in the process.

I'll move this reset into AppStart, the shared test helper both tests can call. It will also null Toaster.instance, and I'll factor the nulling into a small reflective helper. Both tests call it first in their @Before, before the app is created. Copying the block into the second test would invite the two copies to drift apart. Field names are looked up as strings, so a rename fails loudly with a reflective exception, which the method declares. A check worth adding: after an earlier test, a second test's preferences and bus are not the first app's.